The upload path in SelectVideoFragment closes its output and input streams in a finally block using two hand-written try/catch blocks, and the same null-check-and-close boilerplate is repeated across the codebase. I want stream cleanup here to use the project's shared close helper in com.elnolin.utils, so the pattern stays uniform and shorter.

In SelectVideoFragment's upload method, the finally block separately null-checks output and input, closes each one, and swallows any IOException, closing output first and then input. Each stream gets its own try, so a failure closing output still lets input be closed. The code is correct but noisy, and similar cleanup code appears in FormatUtils, ExceptionSender and MyHttpSender. I'm moving all of them to IOUtils.close from com.elnolin.utils, which also takes an HttpClient in the sender classes.

For this file I call IOUtils.close(output) and then IOUtils.close(input), keeping the same order. The import has to be added. I still need to check that IOUtils.close ignores null and catches IOException on its own. If it does not, a null stream or a failed close of output could skip closing input. A test should cover closing when either stream is null and when the output's close throws, and confirm that input is still closed.